When the recharge details screen opens without some expected extras (transaction id, operator name, number, date, amount, status or success id), those fields show the word "null". They should show blank instead, so users don't see a confusing placeholder.

In `initBundleData` each field is set by prefixing an empty string to `bundle.getString(key)`. When a key is absent, `getString` returns null, and string concatenation turns that into the literal text "null". The field then holds "null" and it shows on screen. The existing comment even documents this. The `"" +` was probably meant as a null guard, but concatenation doesn't do that. What I want is the empty string as the fallback.

The simplest fix is `Bundle.getString(key, "")`, which returns the default when the key is missing. I could use `?: ""` instead, but the two-argument overload says the intent directly. It also returns "" for a missing key, and a key that is present but set to null also gets "" under the overload. I'll update the comment to match. A test should open the activity with each extra absent and assert the field is empty, not "null", and also confirm that present values pass through unchanged.